The confirmation popup in the row image click handler configures its dialog with bare numbers: 1 for the window feature and 17 for the gravity. A reader has to look these values up. Replace them with the named Android constants they stand for, so the code says what it does. Behaviour must not change.

ViewClickListener builds popupDialog, makes its window background transparent, then calls requestWindowFeature(1) and getWindow().setGravity(17) before setContentView. Those literals are Window.FEATURE_NO_TITLE and Gravity.CENTER. The values are correct, but they are opaque, so each call site forces a lookup. I'll import android.view.Window and android.view.Gravity and use the constants. That keeps the compiled values the same and makes the meaning readable. TeacherAdapter's image dialog uses the same requestWindowFeature(1) pattern, so I'm converting it too, and I'm rewording its "Colour 0" comment, since it already uses Color.TRANSPARENT. Other adapters probably have similar literals and still need a check.

The order matters and stays as it is. requestWindowFeature must still run before setContentView, as the existing comment warns. Nothing here alters control flow. A test only needs to confirm that the popup still opens centred with no title bar after the row's image is clicked.